The reading screen's image loading uses unclear single-letter calls like e.a.a.b_2.u(...).p(...).v0(...) and an ImageOptions imported from app.util. Nobody can tell what it does. It should use the image library's real, readable API and the shared image options the category adapters use, so every image load behaves the same and the code can be maintained.

In ReadingFragment, when the image string is non-null and non-empty, the code shows li_image, hides cat_title, and loads the image into img_cat. The chain is unreadable: e.a.a.b_2.u(getActivity()), then p, f with e.a.a.o.o.j_2.a_4, W(ImageOptions.defaultOptions()), g, and v0. Going by the adapters' counterparts, these probably map to Glide.with, load, diskCacheStrategy(ALL), apply, centerCrop and into. I'll write those real Glide calls, matching the category adapters so all three call sites look alike.

The options now come from app.category.core.util.ImageOptions.create(), which sets ic_icon as both placeholder and error drawable. That means I switch the import and stop calling defaultOptions(). Whether anything else still uses the app.util class needs a look. Both branches and their visibility toggles stay as they are. A test should check that a non-empty image shows li_image and loads into img_cat. It should also check that an empty or null image hides li_image and shows cat_title.